The main activity binding base class does not match what its subclasses expect. The drawer binding that extends it stores each bound view object in fields such as drawerVO and syncVO and overrides setters named after the view object types. The base class still declares the older m-prefixed fields and plain setters like setDrawer and setSync, so the hierarchy does not fit together. The wanted outcome is one naming scheme for the stored view objects, their setters and the child binding fields, shared with the other drawer bindings. Then the subclasses compile against the base and callers see consistent names.

Today MainActivityBinding declares its stored view objects as mDrawer, mSync, mAuth, mNotice, mSearch, mSettings, mWallet and mViewModel. It exposes abstract setters named setDrawer, setSync, setAuth, setNotice, setSearch, setSettings, setViewModel and setWallet. Its child references are called bonusBanner, appBar and searchFragment. MainDrawerBinding already writes this.drawerVO, this.syncVO, this.authVO, this.noticeVO, this.searchVO, this.settingsVO and this.walletVO inside its setters. None of these fields exist in the base, so the two classes disagree. The drawer base class already uses the drawerVO/authVO style, so the main binding is the one that breaks the pattern.

I could rename the subclass back to the m-prefixed names, which would be the smaller edit. That would leave the main binding different from the other drawer bindings, though. So I align the base instead. The stored objects become drawerVO, syncVO, authVO, noticeVO, searchVO, settingsVO, walletVO and viewModel, and each abstract setter carries the VO suffix, for example setDrawerVO and setWalletVO. setViewModel keeps its name, since it already reads correctly. The child fields become promoBanner, appBarBinding and fragmentSearch.

The constructor's parameter list and order stay as they are, because the class comment warns that subclasses must follow that list. Only the assignments change, for example appBar now goes into appBarBinding and bonusBanner into promoBanner. This keeps every subclass constructor call valid. MainDrawerBinding's overrides and its setVariable dispatch also move to the new setter names. The variable ids stay as they are: 261 for search, 164 for auth, 162 for drawer, 330 for the view model, and so on. DrawerBinding2 follows the same convention against its own base.

Anything that calls binding.appBar, binding.bonusBanner, binding.searchFragment or the old setters probably lives in activity and fragment code. It still needs a look, because those references will stop compiling. A test should cover three things. First, setVariable with each known id stores the object in the matching field and returns true. Second, an unknown id returns false and leaves state untouched. Third, the renamed child fields hold the views passed to the constructor in the right positions, especially that promoBanner receives the banner and not a neighbouring argument.